When a content URI is resolved to a file path, the lookup of the MediaStore DATA column is repeated and the check order is awkward. Make the code read clearly, find the column once, and keep returning the path only when the column exists and a row is present.

Right now the content-scheme branch in MediaPathResolver queries the content resolver with a projection holding only MediaStore.MediaColumns.DATA. It then checks for a null cursor, moves to the first row, and calls getColumnIndex for DATA. After that it calls getColumnIndex a second time to read the string. The duplicate lookup is wasteful and reads poorly. It also makes the non-negative check and the read look like separate things, when they should use the same index.

I'll compute the column index once. It is -1 when the cursor is null and otherwise comes from getColumnIndex. Then I'll test column >= 0 before calling moveToFirst. That order skips moving the cursor when the column is missing. It also covers the null case, because -1 fails the test before the cursor is ever dereferenced. The try-with-resources already handles a null cursor, so it stays as it is. A test should pin down four cases. A null cursor and a cursor without the DATA column should both fall through. An empty cursor should fall through too. A populated cursor should return the stored path.